The advertising ID repository logs the path it takes (Fire TV, Google Play services, or the Android ID fallback) with an unclear `Timber.a` call that takes the fully qualified class name as its first argument. These messages should be ordinary debug logs tagged with the short class name, matching how the rest of the app tags its Timber output, so they are easy to find and filter.

Today each branch in `AdvertisingIdRepositoryImpl` calls `Timber.a(this::class.java.canonicalName, "...")`. The Fire TV branch, `getGoogleAdvertisingId` and `getUuidAdvertisingId` all do this. `a` is not one of Timber's usual level methods, and it is unclear what priority or tag the entries get. `canonicalName` is also the long, dotted name, and it can be null for some classes. The logging helpers elsewhere in the project use `Timber.tag(javaClass.simpleName)` followed by a level call, so I'm following that form. Each call becomes `Timber.tag(this::class.java.simpleName).d(...)` with the message text kept as it is. I'm choosing debug because these lines only trace which ID source was picked; they are not warnings or errors.

I'm keeping `this::class` rather than calling the `Any` extensions directly, because those extensions only offer error and warning levels, not debug. In the Fire TV branch, `this` probably still refers to the repository even if it sits inside a lambda. I'll check that it isn't inside an object expression, where the tag would become an anonymous class name. No behaviour other than logging changes. A test could plant a recording Timber tree, run the UUID fallback path, and check that a DEBUG entry tagged "AdvertisingIdRepositoryImpl" with the unchanged message is recorded.